When the user profile cannot be read, for example because of a disk error, the ranks screen should not crash the app through an unhandled error. It should simply show an empty ranks list. A failed profile read is recoverable, and the rest of the app should keep working. We also need a test that guards this behaviour.

RanksPresenterImpl combines the ranks from GetRanksInteractor with the profile stream from GetProfileInteractor.getWithUpdates() and renders RanksViewState to the view. When that stream errors, the presenter's subscription probably has no error handling. RxJava then sends an OnErrorNotImplementedException to RxJavaPlugins, which crashes the app by default. The fix most likely belongs in the presenter: catch the error on the profile stream and leave the list empty, or subscribe with an onError. I still need to check how the presenter builds its chain. I prefer handling the error there over making every profile interactor avoid erroring, because the screen is what decides to degrade to an empty list.

The test lives in RanksRulesTest. It passes an interactor whose getWithUpdates() returns Observable.error with an IOException("disk") and attaches a view that records each rendered state. It installs an RxJavaPlugins error handler that collects throwables, then waits with AppRobot.idleUntil for up to 2_000 ms, stopping early if anything arrives. It asserts that nothing went unhandled and that every rendered state has empty items. RxJavaPlugins.reset() runs in a finally block so the global handler cannot leak into other tests.